The boolean flags on the entry transfer object read inconsistently in the entry-complete analytics: skip is phrased as a yes/no question, but the prank-entry and edit-profile flags are not. Names across the tracking code should say plainly what they mean, so the analytics conditions are easy to read and check. No tracked events should change.

Today `EntryCompleteAdobeAnalytics` tests `entryTransferObject.prankEntry` in three places. It gates the entry action on non-prank entries with at least one success, adds the prank entry-complete event, and suppresses the failed event carrying the failure count. It also tests `editProfile` for the profile-change event, while the skip check already uses `isSkip`. I am renaming the two flags on the transfer object itself to the same `is` form. I am not adding alias getters beside the old names, because two names for one flag tend to drift. Every branch keeps its exact condition, so the event set for a given entry stays the same. In the same naming pass, the `ProfileAdobeAction` functions get names describing the move to the edit screen they track, and their callers need updating too.

The transfer object's declaration and every other reader of these properties still need a look. If it is parcelled, serialized by field name or read from Java, a renamed property could change keys or getter names. A test should build transfer objects with the prank and edit-profile flags set and unset. It should check that a prank entry gets the prank event but neither the entry action nor the failed-count event, and that edit profile adds the profile-change event.